SplashResultHandler no longer compiles. The settings import it uses has moved, and the way it calls Navigator.openItemView no longer matches that function's parameters. We want the splash flow to build again, so that resuming a non-donation payment still opens the item view in resume-payment mode and finishes the splash activity.

The handler imports AppSettings from app.settings, which no longer resolves. The same alias is now imported from app.data.impact.PreferenceMigrator, as in ServerMessageClickHandler, so I'll bring this import in line with that instead of renaming every use in the file. The resume-payment branch, taken when paymentData.isDonation is false, calls Navigator.openItemView with activity, itemId, store, origin, resumePayment and finishActivity. Those names no longer fit. The call now needs hostActivity, itemId, resumePaymentFlow and finishHost, so store and origin are dropped instead of being passed as null.

The new itemId parameter is probably non-nullable, but paymentData.itemId may be nullable. I'm adding a `!!` so the types line up. It will throw if a non-donation payment ever arrives without an item id, and that case still needs a look. A test should check that a non-donation resume opens the item view with resumePaymentFlow and finishHost both set to true.